When a logistics item view on the main page is reused for an entry that has no image or no bottom tags, it still shows the previous entry's image and tags. Each bind should clear whatever the earlier entry left behind, so every item shows only its own content.

Inside its first branch, the bind method loads logisticsImage through ImageLoader only when an inner condition holds, and does nothing otherwise. A reused view therefore keeps the old bitmap. A load still in flight can also finish later and paint the wrong image. The tag section has the same flaw. tagContainer.removeAllViews() runs only inside the check that bottom_text_group is non-null and non-empty, so an entry without tags shows the stale TextViews from the last bind.

For the image, I add an else branch that calls ImageLoader.getInstance().cancelDisplayTask(logisticsImage) and then sets the drawable to null. Clearing the drawable alone is not enough, because a pending task could still overwrite it. For the tags, I move removeAllViews() above the condition so it runs on every bind, and keep the existing comment with it. A test should bind an entry with an image and tags, then rebind the same view with one that has neither, and check that the image is empty and the container has no children.